The reminder notification code uses local variable names that hide what the variables are for or break Java naming conventions. The notification receiver builds its in-app reminder broadcast in a variable called intent1. It names its vibration pattern after missed calls, although the pattern is the reminder alarm's. It capitalises the snooze intent as though it were a class. The snooze receiver and the alarm service have the same kind of naming problem. The wanted outcome is names that say what each local holds and follow lowerCamelCase, with behaviour left exactly as it is. That makes the notification path easier to read and review.

In the notification receiver, the early-return branch cancels the notification by reminder.getAlarmId(). It then sends a "broadcastReminderMessage" intent through LocalBroadcastManager, held in a local named intent1. Further down, the vibration branch checks prefAlarmVibration. In both the on and off branches it builds an array called missedCallVibratePattern: the pattern is {1000, 1000, 1000, 1000, 1000} when vibration is on and {0} when it is off. The name reads like something borrowed from a call feature and misleads anyone reading alarm code. The snooze action is built in a local named SnoozeIntent. That uppercase start reads like a type, and it sits right next to pendingSnoozeIntent and bundleSnooze, which are already lowerCamelCase.

The fix is purely renaming. I'll use reminderBroadcast for the local broadcast, because that says what it is for. I'll use vibratePattern for both vibration arrays. Each is declared in its own if or else block, so reusing one name causes no clash. I'll use snoozeIntent for the snooze intent. I'm not refactoring the duplicated setVibrate calls into one. That would be tempting, but it widens the change beyond naming. The existing comments already document each branch clearly, so they stay.

Other places need the same treatment so the names stay consistent. In the snooze receiver, intent1 carries the "alarm" bundle and is sent as the same action, so it also becomes reminderBroadcast. In the alarm service, an int read from "alarmState" is named ALARM_STATE as if it were a constant. It becomes alarmState. That local appears to be unused afterwards, which probably deserves a separate look, but I'm keeping its behaviour as is. The action string "broadcastReminderMessage", the extra keys "bean", "alarm" and "alarmState", the data URI built from "reminder:" plus the alarm id, snoozeReqCode, and the PendingIntent flags must all stay byte-for-byte identical. Receivers and any registered listeners depend on them.

A test should pin down the behaviour that must not move. The dismiss path still sends "broadcastReminderMessage". The snooze PendingIntent still targets NotificationSnoozeReceiver with the "alarm" bundle and the per-reminder data URI. The vibration pattern still follows prefAlarmVibration. Beyond that, the project compiling cleanly and existing tests passing is the main check.